The code is full of names that hide what things are. Lambda parameters are never used but still get named. Some parameters shadow outer variables, such as `adapter` inside the fragment's own `adapter`. Some locals are opaque, like `s1`. This produces compiler warnings and makes the click and parsing code harder to read. Clean up the names without changing behaviour.

In this fragment's click setup, the `setOnItemClickListener` lambda declares `helper, view, position` but reads only `position`. The child-click lambda names its first parameter `adapter`, which shadows the fragment's `adapter` property, and it never uses that parameter. Kotlin warns about unused lambda parameters and name shadowing. The shadowed `adapter` is also a trap: a later edit inside that lambda could reach the wrong object. So I replace the unused parameters with `_`. I keep `view` in the child listener because the `when (view.id)` dispatch on `R.id.tv_more` needs it. In the loading code, `s1` holds the serialized "list" array that goes into Gson, so I rename it to `listJson`.

Nothing here should change how it runs. Header rows still fall through the item click, and items from "list" still rely on the TYPE_DATA default. The same clean-up belongs in sibling screens such as ManuscriptBoxListActivity, ServiceFragment, ServiceColumnAdapter, RightsProtectionFormPeople and WorksListFragment. Existing tests of click dispatch and list parsing should pass unchanged. There is no new behaviour to test beyond the build compiling without these warnings.